Several view binding classes, this one among them, refer to layout and id resources through the dollar-sign names R$id and R$layout instead of the normal nested names R.id and R.layout. That is not the usual way Java source names a nested class, so how these files compile depends on how the compiler treats that form, and they stand out from ordinary resource references. I want every binding class to use the standard R references so the module builds reliably. Inflating and binding should behave exactly as before.

ActivityViewPager2Binding imports com.weltatra.ztdh.app.R$id and R$layout as if they were top-level classes. It inflates R$layout.activity_view_pager2, and its bind logic assigns each R$id constant to the local id before each findChildViewById lookup: detailHeader, fmContent, iv_closead, leftIv, leftTitle, rightIv, rl_banner and view_pager2. A null result breaks out of the missingId block. In Java source the nested resource classes are spelled R.id and R.layout. The dollar form is the compiled binary name, and whether javac accepts it as a source reference is unclear enough that I don't want to rely on it. That is the whole problem. The lookup logic itself is fine.

The fix I'm taking is to import com.weltatra.ztdh.app.R and qualify every reference as R.id.x or R.layout.x. That is how any other Android source refers to resources. I could instead import the nested classes directly, com.weltatra.ztdh.app.R.id and R.layout, and write bare id.detailHeader. That clashes with the local variable named id in bind, so qualifying through R is clearly better. The resource names stay the same, so the integer values resolved at build time should be the same ones the old references pointed at. The ordering of the lookups, the casts, and the handling of attachToParent in inflate do not change.

The same mechanical rewrite is needed in the other binding classes that use the dollar form, including AcVideodetailBinding, ViewTaskIconBinding and ActivityMember543CheckoutBinding. Some of them have comments that mention R$id in examples, such as the note about which id is left set when a lookup fails. Those comments should use the new spelling too, so the prose matches the code. I still need to search the rest of the project for any remaining R$ references, in code or comments, so none are left behind.

For verification, the main check is that the module compiles with no R$ references left. Beyond that, a test should inflate activity_view_pager2 through the binding and confirm that every field is non-null and the root is the ConstraintLayout. It should also confirm that calling bind on a view tree missing one of the ids, for example rl_banner, still fails and reports that id rather than an earlier one. That shows the id variable still tracks the failing lookup after the rename.